The shared-preferences helper class in the util package is named SharePerefenceUtils, a misspelling of "SharedPreferences". It is awkward to search for and easy to mistype. Please rename it to the correctly spelled SharedPreferencesUtils throughout the app and its tests, without changing any stored data or behaviour.

In the password-change screen, after a successful change, XgmmActivity reads "sfbc" from the "userdata" file through the misspelled helper's getBySp. If "sfbc" is "1" it stores the new password under "denglu_password", otherwise an empty string, and then saves with saveBySp and logs out. The misspelled name is spread over many activities and tests, including LoginActivity, LoginSetting, YysetActivity, WorkReportMonth_Activity, MeTest and MainTest. Any file still importing the old name will stop compiling, so every caller has to move together.

I keep this a pure rename. I'm not adding a deprecated alias under the old name: callers would then keep using it and the typo would never go away. The file names ("userdata", "companydata"), the keys and the getBySp/saveBySp signatures stay the same, so preferences already saved on devices still load. The existing MeTest case already checks that with 记住密码 ("sfbc" = "1") the new password reaches the login form. Once it compiles against the new name, it should still pass unchanged.